In the chapter-select download screen, the two database queries for a comic's downloaded chapters keep running after the fragment is destroyed. If the user backs out before a query returns, the callback still fires against a torn-down fragment and its views. This can crash or report errors. The queries should stop delivering results once the fragment is destroyed, so that leaving the screen quickly, even while a load is in flight, is clean.

Both places in DlSelectFm that call getChaptersByFarId(comicId) use RxUtils.singleSchedulers() and subscribe with no tie to the fragment's lifecycle. The first sets the starting selection from read and download records. The second counts in-record chapters and may switch the UI to cancel-all. The second already re-checks comicContext inside its callback. That only covers the context changing. It does nothing about the fragment being gone when the Single emits, so the callback can still touch binding or adapter state after teardown.

The fragment is probably an RxLifecycle fragment, since bindUntilEvent is available. Wrapping each subscription with bindUntilEvent(FragmentEvent.DESTROY) through RxUtils.singleWithLifecycle is more uniform than adding isAdded() or null guards to every callback. It also drops the subscription entirely. I bind to DESTROY, not DESTROY_VIEW, to stay consistent with DlDetailFm, which now removes its listener in onDestroy. I need to confirm that singleWithLifecycle keeps the same scheduling as singleSchedulers. I also need to check how a cancelled Single surfaces, because CancellationException from RxLifecycle's Single binding could land in the RxJava error handler.

Calling loadData more than once probably registers the same listener again. ComicContext.addListener should ignore duplicates so that each callback arrives once. DlSelectFmTest should assert that the fragment appears in comicContext.listeners exactly once. DlDetailFmTest should call loadData on the select fragment right before back-press, then assert the activity is destroyed. It should also capture any errors from a query that was still in flight, through the RxJavaPlugins handler it already installs.